The lucky draw request still builds its body from appId, memberId, accessToken, cardNo, ticketNo and couponNo. The lucky draw endpoint's body now expects ver, locale, actId, deviceIMEI, drawKey, orderNo and hash. The request needs to carry those fields so draws are accepted again.

LuckyDrawRequest takes seven strings and passes them positionally to BodyLuckyDraw in the order appId, memberId, accessToken, cardNo, ticketNo, orderNo, couponNo. The body class now describes the draw by activity and device: version, locale, activity id, device IMEI, draw key, order number and a hash. Only orderNo keeps its meaning and its sixth position. The related requests (designated draw, prize query detail, activity detail, reward processing) are being moved to the same ver/locale/actId/drawKey style, so this one should follow.

I rename the constructor parameters instead of keeping the old names and sending new meanings through them. Because the body is built by position and every argument is a String, the compiler won't catch a wrong order. So the order has to match BodyLuckyDraw exactly: ver, locale, actId, deviceIMEI, drawKey, orderNo, hash. Every caller that builds LuckyDrawRequest still needs a look, so each one supplies the new values in that order. A test should serialize the body and check that each field lands under the right key.